Scenes built on the shared base scene keep reaching into the arena and calling getter methods to get at the pig, the elapsed time, the stage and the random source, or they redeclare these themselves. Scene code should be able to use these directly as properties of the base scene, so scenes stay short and consistent.

The base scene already exposes villageArena, getElapsedTime(), getRandom() and startRunning(). Subclasses still wrap them privately. The pig pursuit scene declares its own pigActor getter over villageArena.pig, and the sledding scene has its own pig getter. I want the base class to offer a pigActor property, an elapsedTime and a random property that delegate to the existing getters, a stage built from villageArena, and setupActorForRun(), which simply calls startRunning(). Kotlin would create getter methods called getElapsedTime and getRandom for these properties, and those clash with the existing methods. So I give those two getters distinct JvmNames.

Subclasses that keep a private `random` field, such as the pursuit scene's SeededRandom(2), will probably have to drop or rename it to avoid a clash with the base property. Other subclasses that still call the old names need a look. Tests should check that pigActor is the arena's pig, that elapsedTime and random match the getters, and that setupActorForRun starts running.